Across the test suite, every check on a backend call's result compares the first value the listener gets against a bare literal 1, with no explanation. Anyone reading a test such as ProfileJobsTest has to already know that 1 is the service's "OK" response code. That hides what the assertion is checking, and it leaves every test tied to a magic number if the meaning of the codes ever moves. The assertions should say in words that the call succeeded, using the response code the service itself defines. The tests should keep checking exactly what they check now.

Today each test awaits a VTDBService call (postActivity, getInfo, donatePresent, signUp, recordCreate, roomCreate and others) and asserts that element 0 of the result array equals 1. In ProfileJobsTest that happens when following a target, re-reading an account after a rename, donating a present, and checking the diamond balance twice. Other suites repeat the same pattern, sometimes on a stored array like made[0] or a Reply's code cast to int. The literal works, but it only reads correctly if you remember the service's code table.

VTDBService already has a named constant for a successful response, MSDBResponseCodeOK. I'll compare against that instead of introducing a test-local constant or a helper such as assertOk. A helper would hide which call is being asserted on and would need a shared home across unrelated test classes. A local constant would duplicate the service's definition and could drift from it. Pointing at the service's own name keeps one source of truth. I am assuming it equals 1, so every assertion keeps its meaning. That is worth confirming before the swap.

I need to watch the types. assertEquals(int, Object) boxes the constant to Integer and compares it with the element, just as the literal did, so the array cases behave the same. In BackendRoundTripTest the code is already cast to int, so that comparison stays primitive. I'm leaving other literals alone, like the 2 that means a refused sign-up there, and the balances 510 and 515. They are either different codes or plain data, not the OK code.

The same replacement has to go through every suite that uses the pattern, not just this file: SocialJobsTest, StartTest, MembershipJobsTest, LiveRoomJobsTest, LiveRoomTest, RecordsTest, HomeFeedsTest and BackendRoundTripTest. No new tests are needed. The point is that the existing ones still pass unchanged, and that each success check now names the service's OK code.